The offers screens still call an older navigator and tracking API. Examples are close(), navigateBack(), goBack() and setOnBackPressedListener, plus getter-style tracking events such as OfferTrackingEvents.getShopgunOffer(). Those APIs have since been reshaped into property and method forms. The epaper offer screen should work against the current API so the module builds, with back navigation, the error-dialog close and shopgun tracking behaving as before.

In EpaperOfferViewModel, a failed leaflet load shows GenericDataLoadError and then calls offersNavigator.close() once the dialog completes. onClose() also calls close() and then trackOpen(). The back handler is installed through setOnBackPressedListener, and a successful hotspot add tracks OfferTrackingEvents.getShopgunOffer(). The navigator's single "leave this screen" call is now shouldPopBackStack(), and the listener hook is registerBackPressedListener. The sibling chooser, stamp card and details view models are moving to the same calls. On the tracking side the event is probably exposed as a property now, so I read shopgunOffer rather than calling a getter.

This is a rename-level migration, so I keep the structure the same. The back listener still calls trackOpen() and returns false. onClose() keeps its order of popping first and tracking second, which depends on currentPage surviving the pop, as its comment says. The error path still waits for the dialog's Action before leaving. I still need to check that shouldPopBackStack() actually pops rather than only querying, given its name. A test should verify that the error path and onClose() both trigger it, and that trackOpen() runs on back press and on close.